A second player plane created after the first one has loaded does not work properly. The effect sheets are shared between instances, so a later instance never gets its overlay frame, shadow frame or hitbox. With a null hitbox, hit checks find nothing, and the new plane cannot start its energy beam.

Two smaller errors in the same class also need fixing. The attack area near the top of the screen is clamped to the wrong edge. The sprite size helper returns the frame's width where its height is meant.

In `loadLevel` the overlay, effect and shadow sheets are static and are created only when they are still null. The per-instance fields `overlayFrame`, `shadowFrame` and `hitbox` are set inside those same null-guarded blocks. So only the instance that first builds a sheet gets them. Any plane loaded later keeps a null `hitbox`, and `hitsBoxes` then reports no hits. The jump path probably depends on these fields too. I want the sheets to stay shared and built once, so the fix is to move the assignments of `overlayFrame`, `shadowFrame` and `hitbox` out of the guards and run them on every load. Rebuilding the sheets per instance would also work, but it wastes loading and breaks the intended sharing. `effectSheet` is always non-null once its guard has run, so reading its frame 0 hitbox afterwards is fine.

In the attack-area check, `top` falls back to 10 when `posY - hitbox.height` is not positive. But `areaHeight` in that case is `hitbox.height + (posY - hitbox.height)`, which is just `posY`. The area is therefore meant to run from 0 down to `posY`. With a top of 10 it is shifted 10 pixels down and reaches past `posY`. The fallback should be 0, and the comment's worked example needs updating to match.

`getSpriteSize` fills its second slot with `getBounds().width`, next to `getBounds().y` in the first slot. Height is what a vertical size pair should hold, so I change it. Its callers still need a look to confirm they expect height.

A test should create a second `GameLevel` after play has started, load it, call `jump()`, and check that `jumping` becomes true.